There is no way to choose resource packs from a packs folder on the pack screen. A pack kept as a file or folder can serve resources, but it never appears as an entry the screen can list, select or reorder. What is wanted: every pack in the folder, whether an archive or a plain folder, shows on the pack screen under its file name with the description from its own metadata. A pack whose metadata is missing or unreadable is left out. The chosen packs are then applied in the order picked, so players can actually use their own packs.

Right now AbstractResourcePack only knows how to serve resources: it holds the source file, reads resources and metadata sections from "pack.mcmeta", and reports its name as the file name. Nothing links it to the pack screen, which works with list items, tooltips, entry kinds and item owners. Nothing reads the pack's own metadata section up front either, so there is no description to show and no early check that the pack is valid.

I plan to make the pack serve as its own list item, tooltip, entry kind and owner. Separate adapter objects for each role are possible, but every one would be trivial. No rule in the code marks a pack incompatible or locked, so isCompatible is true, isLocked is false, and the incompatibility texts are empty. isSelectable returns false; I still need to confirm how the screen reads that flag. The identity also matters. The new PackRepository keeps the same pack instance when a folder is scanned again, and the screen keeps its entry because the item is the pack itself. The value and display name both come from getName. The title and file name reuse the display name. The description fills the slot the screen reads through getIcon. decorate returns the text unchanged.

The description is read once by a new readPackInfo and cached. It starts empty, so a pack that has not been read shows nothing rather than failing. readPackInfo casts the result of readMetadata with a PackMetadataSerializer, and it throws when the section is missing or bad. The repository treats both IOException and RuntimeException as "skip this pack", and it closes the pack in either case. For reordering, insert puts a moved element at index 0, the head of the list. The repository keeps selected packs with the last one on top, so I need to check that the screen's order and the repository's order agree. The other pieces come with this work: FolderResourcePack for packs kept as plain folders, PackRepository to scan and select packs, and PackLookup to resolve resources across the selected packs.

Tests should pin down the following. Value and display name equal the file name. The description is what the pack section says after readPackInfo, and empty before it. readPackInfo throws for a pack with no pack section. insert places the element at index 0. A reload returns the same instance for a pack that is still present, and it drops a selected pack that has disappeared.